The client data-source type in usersession_base.client is still called `DataSource2`. The name says nothing about what the type is, and it makes the chart models and content nodes that hold one harder to read. Give the type a descriptive name and update every place that refers to it. Chart and content behaviour must stay exactly as it is.

ChartDataModel imports `DataSource2` and stores `pagingModel.getDataSource()` in a local of that type. It then loads page data and works out whether the model is dirty. The "2" suffix gives no hint of what the type represents. The type lives in `com.brinera.analyzer.usersession_base.client`, and what it is used for here is serving report data to charts and the contents tree. So I am renaming it to `ReportDataSource` and keeping it in the same package. I could add a wrapper or subtype instead, but that would leave two names for one thing, and a straight rename is simpler. In this file only the import and the local `ds` need to change. The `isConnected()` check and the rest of the logic stay the same.

The rename has to cover every reference, or the code will not compile. That includes the getter on PagingModel, probably. It includes GridChartModel and BubbleChartModel. It includes AbstractChartModel, where `buildLabelList` takes the type as a parameter, so any subclass that overrides that method must change as well. It also includes the content nodes (ContentNode, LineItemNode, CellNoteNode, CellTextNode, FileContentNode, EssbaseLroNode, HfmContentNode), several of which use the fully qualified name. I also need to check for reflective lookups or string references to the old class name. No new tests are needed. A clean compile plus the existing chart-loading tests should be enough to show that behaviour has not changed.